The main menu screen builds its labels with a confusing form. It declares a variable, then assigns it inside a parenthesised expression that is chained straight into setStyle. In the heading section it also assigns a throwaway localizedString that nothing ever reads. This makes the menu construction hard to read and easy to break when options are added or reordered. The labels should be created and configured in plain, separate statements, and the dead local should go away. The screen must look and behave exactly the same: same strings, styles, alignment and order.

Right now the constructor and the helpers addOption, addLeftOption and addRightOption all follow the same pattern. They declare a MarqueeLabel, assign it inside parentheses, and call setStyle(null) on the result of that assignment. For the title and stats headings, the string argument is itself an assignment to localizedString, with Strings.getString(88) and Strings.getString(104). localizedString is written twice and never read. Java accepts all of this, but it hides the simple order of steps: make the label, clear its style, set alignment 0, add it with a MenuStyle.

I want each label written as one declaration with an initialiser, new MarqueeLabel(null, text), followed by setStyle(null) on that label as its own statement. localizedString disappears because the string can go straight into the constructor. The order of calls stays the same: construct, setStyle(null), setAlignment(0), addItem with the same style constant. So there is no change in behaviour. I thought about pulling the two headings into a shared heading helper like addOption. I'm keeping this to a local rewrite of expression form, though, so the readability change can't be mixed up with any structural change. addRightOption still uses itemStyle, as its comment says, and I leave that untouched.

The same kind of assign-inside-condition cleanup is probably worth applying elsewhere. In Strings, for example, a local is assigned from readUTF inside an if and never used later, so the call can be tested directly. The important point there is that readUTF still runs exactly once, so the stream stays aligned. A useful test builds the main menu and checks the item count, the order, the texts from the string ids, and the style of each item, so the output is shown to be identical.